SimpleIndicatorView pulls its dp conversion helpers from the app.ui2 package and attaches to a ViewPager2 through a clumsy generic call that names a RecyclerView adapter type. The view should use the shared utils helpers and the simpler extension-style adapter hook, so it stops depending on app.ui2.

Right now the view imports dpToPixels and dpToPixelsInt from app.ui2. In setupViewPager it calls doOnAdapter as a plain function, passing the pager and an explicit RecyclerView.Adapter<*> type argument. The RecyclerView import exists only for that type argument. The aim is to pull this view off app.ui2. That means importing the dp helpers from utils instead, which probably share the same signatures. It also means calling doOnAdapter as an extension on viewPager from com.garvenix.list.binding, which probably infers the adapter type. Once that call changes, the RecyclerView import is unused and can go.

The body of the callback still reads it.itemCount, rebuilds the child views and maps each index to a title, so indicator behaviour should not change. I still need to check that the utils helpers return the same values and types as the old ones. I also need to check that the extension form of doOnAdapter exists with a lambda receiving the adapter. A quick check is that the indicator count matches the adapter's itemCount once the adapter is attached after setup.